The primary and secondary rich SMS stores carry identical load and save logic that differs only in the file name. This includes the empty-config fallback and the timestamp stamping on save. Two copies can drift apart, so both stores should share one implementation while behaving exactly as they do today.

Right now RichSmsPrimaryStore and RichSmsSecondaryStore each read a RichSmsConfig through ConfigLoader.readConfig. On null, each builds a fresh config stamped with the current time and an empty RichSmsData array. Each also sets the timestamp before ConfigLoader.writeConfig on save. Only FILE_NAME differs. I want the primary store to expose package-private load(String) and save(String, RichSmsConfig) that take the file name. Its public load() and save() will delegate with its own FILE_NAME, and the secondary store's public methods will delegate with its FILE_NAME. Then the secondary no longer needs the RichSmsData import.

The helpers are not synchronized. Each public entry point keeps synchronized on its own class, so the locking per store stays as it is now. A shared lock would change concurrency, and I don't want that here. Tests should pin three things. A missing file yields an empty sms array. Save updates the timestamp. Each store reads and writes only its own file.